RegisterFragment still calls helpers under names the rest of the app is moving away from. It uses ToastUtils.show for its name-validation messages and IntentUtils.validateIntent from garteto.launcher for the incoming intent. The fragment should use the same toast and intent-validation entry points as the other screens. Otherwise the fragment stays out of step and may stop building as the old names go away.

The fragment checks a name in isValidName and shows one of several string resources as a toast. Today it does that through ToastUtils.show. The nearby runnables and the click listener are switching from ToastUtils.showMessage to ToastUtils.showToast, so the app is settling on showToast as the single toast call. I am moving the four calls in isValidName over to it. The branch logic stays exactly as it is: empty name, pattern match on the raw name, the "player_" prefix, and the fallback. Only the call name changes.

readIntent calls garteto.launcher.IntentUtils.validateIntent on the activity's intent before its null check. Other screens now import IntentUtils from garteto.intents, but here I am pointing at PicsInPhotoLauncher.validateIntent in garteto.launcher. It probably keeps the same check, where an intent without fbAppId throws IllegalArgumentException, though I still need to confirm that. I also need to confirm that showToast takes (Activity, String). A quick test should check that an empty name and a "player_" name each show their message and return false, and that an intent missing fbAppId is still rejected.